PlayingView only works properly when it is inflated with the usual two-argument constructor. Created from code with just a Context, or through the style-taking constructors, it has no paint set up and cannot draw its bars in the theme colour. Its looping bar animation also keeps running after the view leaves the window. I want every constructor to give a drawable view, and the animation to stop on detach and start again cleanly when the view is reattached.

The one-argument constructor and the three- and four-argument constructors only call super, so mPaint stays null when they are used, and drawing probably fails on it. The two-argument constructor probably already builds the paint, but I still need to confirm that. The fix is to give each of these constructors the same setup: an anti-aliased Paint coloured with R.color.theme_color. Chaining through this(...) looks tidier, but the four-argument super call has to stay so that defStyleRes is still passed on, and chaining would change which defaults each path hands to View. So I repeat the three lines in each constructor.

mValueAnimatorA, mValueAnimatorB and mValueAnimatorC loop, and nothing stops them when the view is detached. That wastes work and keeps the view referenced. In onDetachedFromWindow I cancel each animator that is not null and then set all three to null. Drawing should then build a fresh set once the view is attached again. I need to check that onDraw really creates the animators when they are null, because without that the bars would stay frozen after reattaching. A test should construct the view with each constructor and draw it without errors. It should also detach the view and check that all three animators are null, then reattach it, draw again, and check that new animators are running.